The publish list widget's data binding still types its `listener` variable as `PublishListV2View.PoiClickHandler`. The view now uses `PublishListV2View.LocationClickListener` as its click callback type. As a result, a location click listener can't be handed to the binding without the types disagreeing, and `setVariable` casts to the old type. The binding should accept the location click listener everywhere the listener appears: the bindable field, the setter, variable assignment and click dispatch. Click behaviour must stay as it is. This keeps the widget and its binding in step and lets the layout's click handlers reach the right callback.

Right now the binding implementation ties the listener to `PoiClickHandler` in three places:
- `setVariable` handles variable id 42 by casting the incoming object to `PoiClickHandler` and passing it to `setListener`.
- `setListener` takes a `PoiClickHandler`, stores it in the field and, under a synchronized block, goes on to request a rebind. The comment there says no mask in `executeBindings` tests bit 0x10, because the click handlers read `listener` at click time.
- The generated click callback switch has cases 1 through 6. Each copies `listener` into a local typed as `PoiClickHandler`, checks it against null and only then forwards the click. The comment says each case does nothing while `listener` is null.

The need comes from the view's callback type. Anything built against `LocationClickListener` can't flow through a binding that insists on `PoiClickHandler`. A caller going through `setVariable` with id 42 would hit a class cast failure at runtime if the object isn't a `PoiClickHandler`. So the binding's type has to follow the view's callback type.

The code suggests other routes. One is to keep `PoiClickHandler` and have `LocationClickListener` extend it. Another is to wrap the new listener in an adapter before handing it to the binding. Both leave the binding advertising a type the view no longer uses as its callback, and the field, setter and dispatch locals would keep naming the old one. The abstract base class declares the `@Bindable` field and the abstract `setListener` with the same type, and the implementation overrides that setter. I'd rather retype all of them directly so base and implementation agree, with no indirection.

The retyping has to be complete in the implementation:
- the cast in `setVariable`
- the parameter of `setListener`
- the local in every switch case (1, 2, 3, 4, 5 and 6)

Missing any one leaves a mismatch against the field. The null checks, the synchronized block, the rebind request and the case numbering all stay as they are, so behaviour is unchanged apart from the type. The visibility notes also stand: the left icon shows only while location is true, and the right icon only while recommendProducts is true. I'm assuming `LocationClickListener` offers the same methods the cases already call, probably at least an `onClick` as the comment mentions. I still need to check that against the interface itself before relying on it.

Outside this class, the abstract `WidgetPublishListV2Binding` has to change its `listener` field and abstract setter in the same step, or the override won't compile. The layout's variable declaration for `listener` probably names the old type and needs the same update. Any code in `PublishListV2View` or elsewhere that calls `setListener` or implements `PoiClickHandler` for this widget still needs a look, so that it passes a `LocationClickListener` instead. Whether `PoiClickHandler` stays in use anywhere after that also needs checking.

A test should pin down three things:
- `setVariable` with id 42 and a `LocationClickListener` returns true and stores it, so `listener` reads back the same instance.
- With a null listener, clicking each bound view does nothing and throws nothing.
- With a recording listener set, each click id reaches the listener, which confirms the dispatch still forwards after the type change.